Java code that uses BannerInfo needs to read coverPictureUrl, dynamicHeading, laborUnionCloudId, type and videoUrl through methods named exactly like the properties, for example coverPictureUrl(). Existing callers of the getX() forms must keep working, and so must Kotlin property access.

Right now each of these is a plain Kotlin var, so from Java they only appear as getX()/setX(). Other classes in the project, such as BasePresenter, BaseBean, News and MyConstant, are getting the same treatment, so some callers probably expect accessors named after the property. Writing getCoverPictureUrl() by hand beside the default getter would clash on the JVM signature. So I rename the generated getter with @get:JvmName to the bare property name and declare getCoverPictureUrl() explicitly, returning the property. That keeps both shapes.

Setters stay as setX. Kotlin code still uses the property syntax. getXBannerUrl, which comes through BaseBannerInfo, and imgUrl are not touched. One thing still needs a look: whether Serializable, or any JSON or bean tooling that introspects getters, behaves the same now that getX is an ordinary method. A test should check that for each field both coverPictureUrl() and getCoverPictureUrl() return the value set through setCoverPictureUrl, with the defaults still "".